The push-notification code and its tests refer to JPushInterface members by short, unclear names such as h_2, t and a. Nobody can tell which broadcast or extra they mean. They should use the SDK's descriptive action, extra and init names instead. Tapping a notification with text must still open the about screen, and one with empty text must open nothing.

Right now NotificationReceiver acts only on the JPushInterface.h_2 action. It reads the message from the t extra and opens AboutActivity only when that string is non-empty. MoreTest drives the receiver by broadcasting an Intent with those same two members. MyApplication starts the SDK through JPushInterface.a. The names say nothing about what they are, which makes the flow hard to check. I'll switch to ACTION_NOTIFICATION_OPENED, EXTRA_ALERT, ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and init. I still need to confirm that JPushInterface exposes these under those names.

The receiver and the tests have to change together. The receiver matches on the exact action string and reads the exact extra key. If the test broadcasts with one constant and the receiver checks another, the intent would simply be ignored, and the positive test would fail with no started activity. The two MoreTest cases should stay as they are otherwise. One checks that "新产品今日开售" leads to AboutActivity being started. The other checks that an empty alert starts nothing, which covers the isNotEmpty guard. The other receiver branches stay empty, so no test is needed for them.